The merge logic in StateTime refers to its own fields through an explicitly labelled this@StateTime receiver, which is noisy and unclear. It should read as plain member access. Merging should behave exactly as it does now: entry-wise maximum of the vector clocks and the larger timestamp.

Inside StateTime.merge, the receiver's vectorClock and timestamp are reached through this@StateTime. No lambda or nested scope there supplies a competing receiver. The groupBy, mapValues and reduce lambdas take only the entries and values they are given. So the labelled qualifier adds nothing, and the plain names vectorClock and timestamp already resolve to the instance's properties. I am dropping the label rather than renaming anything or restructuring the merge, because the logic itself is fine. It concatenates entries, groups by key, and reduces with Math.max. The result is a StateTime built from the larger timestamp and the merged map.

Behaviour must not shift. A test should pin down that merging {a=1, b=3} with {a=2} gives {a=2, b=3} and takes the larger of the two timestamps. Alongside this, the factory code probably refers to Baseline.EMPTY rather than going through Baseline.PredefinedObjects. That probably depends on how Baseline declares its empty instance, which still needs a look.